ItemImageExtractor and its sibling mappers implement the in-house Function7 and null-check through Preconditions2. They should use the standard Kotlin function interface and null-check helper instead, so every mapper in the package is consistent and works with Kotlin-typed callers without adapters.

Today ItemImageExtractor is a singleton implementing Function7. Its map method casts the argument to ItemWrapper, null-checks it under the name "it" through Preconditions2.checkNotNullParameter, and then reads item.registry, falling back to EmptyOptional.instance so it never returns null. Function7 and Preconditions2 are unclear local duplicates of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could keep the wrappers and adapt at call sites, but the other mappers in the package (EventsMapper, IterableToList, AppearanceMapper and the rest) are moving together, so I swap the supertype and the check in each one and add the two imports.

The mapping logic and the "it" parameter name stay as they are. I still need to check that the overriding method name, map here, matches what Function1 declares, and that callers referring to the class as Function7 are updated. A test should pin two things. A null argument must still be rejected with "it" in the message. A wrapper whose registry or stream is null must still yield EmptyOptional.instance.